When the update check finds more than one app with a newer store version, the update list does not reliably show each one at its own row. The screen's list is changed from the background check rather than the main thread, and the insert notice can reach the list before the app is there. Each found app should appear, and be announced, at its own position in order.

Today, when the background check sees a scraped version that differs from the installed one, it calls publishProgress first. It then sets the latest version and adds the AppInfo straight into UpdateFragment.this.apps from the worker thread. After that it stores the entry through appRepository.insertInfo. The progress callback probably notifies the adapter of an insert based on the list's current contents. That means the notice can run before or alongside an off-thread mutation of the list the adapter holds. With one found app this mostly goes unnoticed. With two, the insert positions and rows can drift.

My fix is to do the add on the main thread by posting it through the handler, and to call publishProgress only after that post. Both then run on the main looper in posting order, so the list already holds the entry when its insert is announced. I have to capture apps.get(i) in a final local for the lambda. The version set and the repository insert stay where they are. In the test I will install a second app, Acme Radio, and give it a newer catalogue version. I will then register an adapter data observer and assert three things: both rows in order, insert notices at positions 0 then 1, and both stored entries.